Shortcut group types are compared against bare numbers (1 and 2) in the work tab's group holder and in several other places, such as the manager list, the group rename view and the shortcut edit presenter. Readers cannot tell which group is the common-tools group and which is the operator group without reading comments. The type checks should read by meaning while behaving exactly as they do now.

Right now ShortcutGroupHolder branches on group.getType() == 2 to show the edit button that opens CommonToolActivity in edit mode, on == 1 to hide both txtOperate and fiEdit, and otherwise falls through to expand/shrink. The click handler also picks the "worktab_commontools_click" event id when the type is 2. The same literals turn up in ManagerPresenter, which skips type 2 groups; in WorkShortcutGroupView, which tracks renames only for type 1; and in ShortcutEditPresenter, which collects and saves shortcuts only for type 2. I want named constants on ShortcutGroup, TYPE_TOOL for 2 and TYPE_OP for 1, so every group-type check says what it means. The values must stay 1 and 2, because they probably come from stored or server data, so this is a rename only.

The label line in the same handler checks final_short.getType() == 1. That is the type of the individual shortcut, a different field with its own meaning, so I leave it alone and do not reuse a group constant for it. The existing comments that talk about "type 1" and "type 2" still describe the same values. A test should pin TYPE_TOOL to 2 and TYPE_OP to 1, and check that the holder's edit-button visibility and the event id it picks for each group type are unchanged.